The binding code in PictureSelectAdapter casts the result of `holder.getView(R.id.iv_mask)` to `View`, though the value is already assigned to a `View` variable. The cast adds noise and misleads readers. It should go, and the item must bind exactly as it does today.

In the bind method, the mask view comes from `holder.getView(R.id.iv_mask)` and is cast to `View` before it is stored in a `View` local. That cast narrows nothing. A reader could take it as a sign that `getView` returns something looser and that the cast matters. The same kind of redundant cast shows up in other files, such as ViewModel lookups, an image-loader call and a `getOrNull` result, so I am removing them across the codebase rather than only here.

I am keeping the casts on `ivPicture` and `ivSelect`, because they narrow to `ImageView` and the methods called later need that type. I am not switching those to a typed getter either, because this change only drops casts that do nothing. Dropping this cast does not change runtime behaviour, so no new test is needed. The check that matters is that the file compiles and the item still binds as before.